The reservation screen's code is hard to read because many local variables have names that are misleading, misspelled or reused for unrelated things. The adapter's selected-fault map is called "result" and then iterated as "body" or "translateSubmit". Raw HTTP responses are called "result_count" and "result_dev" though neither holds a count or a device. The picker helper takes "arraryList", and the map-picker extras are held in "bunde". I want these locals renamed so each name says what it holds, with no change in behaviour, so that later work on this screen is less error-prone.

Going through the class, the same kinds of value carry different names in different methods, and several names point the wrong way. In submitRequest and BXisEmpty the map from defult_adpter.getMap() is called result, even though it holds the user's selected fault entries keyed by position in defult_data. The loops over that map name the entry body in one place and translateSubmit in another. The fault-info request stores its JSON response in result_count, and the upkeep request stores its response in result_dev, although that call goes to GetUpkeepInfo and returns upkeep data, not device data. dev_choose takes arraryList, which is misspelled, and builds an empty list called zero_dev_data for the outer picker columns. In the map-picker branch of the activity result handler, the extras bundle is named bunde.

The fix is to rename locals and parameters only. The selected-fault map becomes selectFaultMap in both submitRequest and BXisEmpty, so the two validations read the same. Both map-entry loop variables become entry. The fault-info response becomes result, which is now free in that scope, and the upkeep response becomes result_upkeep to match the endpoint it comes from. In dev_choose, arraryList becomes options and zero_dev_data becomes emptyColumn, and the comment saying only arraryList is shown has to say options so it still matches. The bundle becomes extras.

I considered going further: correcting defult_adpter and defult_data, changing the method name BXisEmpty, or pulling the two near-identical fault-map-to-list loops into one helper. Those are fields and method names that other code may refer to, or real restructuring. Each would widen the review and risk changing behaviour. Renaming locals stays inside each method and cannot be seen from outside, so that is the scope I am keeping. The JSON keys ("dictionaries_type", "dictionaries_name", "s_id") and the swapped-looking getName and getType pairing stay exactly as they are, because the server contract depends on them.

Scoping needs care. In the fault-info block, result must not shadow anything in the enclosing lambda or runnable. The old result map lives only inside submitRequest and BXisEmpty, so it does not clash there. Still, I need to check that no field or outer local called result is visible at that point. In dev_choose, the parameter options sits next to the listener's int parameters options1 and options3. Those names differ, so nothing shadows, but the listener body has to keep referring to the list through the final copy arr, which stays. Inside the onActivityResult branch, result_address keeps its name and now reads from extras. The longitude and latitude lines still call data.getExtras() directly, and I leave them that way.

Nothing outside this file should change. Every renamed identifier is a local or a parameter of a private method, and dev_choose's callers pass arguments by position. A build is the main check, along with a search for any leftover use of the old names, including in comments like the one above setNPicker.

No behaviour changes, so there is no new logic to test. A reasonable regression pass is to pick a vehicle and several fault types and submit, then confirm the fault list sent to the server matches what was sent before. It should also confirm that the empty-fault toast still appears in both validation paths, that the upkeep time picker still fills in after choosing a vehicle, and that choosing an address on the map still fills et_address.